Every coroutine body in BottleChangeEffect, and in the similar suspend lambdas across the app, begins each resume step with a call to the opaque helper l1.c_2.W(result). Readers can't tell what it does without tracing it. Replace it with the standard Kotlin call that rethrows a failed resume result, so that the intent is obvious and the behaviour is unchanged.

In BottleChangeEffect.invokeSuspend, each case of the label state machine starts by passing the incoming result to l1.c_2.W. That happens at label 0 before the bottleIndex <= 0 early return, at labels 1 through 3 before the next o.b_2.c animation call on scale or particleProgress, and at label 4 before returning Unit.INSTANCE. The name is unclear. From its position in every resume branch, it is probably the check that rethrows when the continuation resumed with a failure. The standard library already offers ResultKt.throwOnFailure for exactly this. Using it names the intent and removes the dependency on an unclear helper. I'll add the kotlin.ResultKt import and swap the call in all five cases. I'll leave the labels, the suspension checks and the animation arguments as they are.

The same helper shows up in many other suspend lambdas, including GoalHitCounterLambda, ToggleWriterLambda, PreferenceUpdateTask, HistoryStateLambda and ReviewPromptLambda. Those need the same replacement and import so the codebase stays consistent. The comment in ToggleSuspendLambda that names the helper should be updated too. I still need to check whether l1.c_2.W has other callers before I consider removing it. A test should resume the coroutine at each label with a failure result and confirm the exception propagates. It should also confirm that a success resume still advances through labels 1 to 4, and that bottleIndex <= 0 returns immediately.